The model comparison code and several storage-related classes still carry explicit casts that no longer do anything. Lookups like `getByName`, `getByLongName` and `getByVeryLongdName`, tablespace and segment getters, and set factory methods now probably return the specific types the callers expect. The compiler flags every one of these casts as unnecessary, and they hide which types the APIs actually return. We want these redundant casts gone across the comparison and storage code, with no change in behaviour. That quiets the warnings and lets a future real type mismatch surface as a compile error rather than be masked by a cast.

In `CompareModelToModel`, several matching helpers end by returning `set.getByName(...)`, `set.getByLongName(...)` or `set.getByVeryLongdName(...)` wrapped in a `(DesignObject)` cast. `getCorrespondingQuotaItem` casts the result of `getTableSpace()` to `TableSpaceOracle` for both the source and the target quota item. The loop over `elems` casts each element to `ContainedObject`. The view-column matching passes `(List) targetView.getElementsCollection()` into `getCorrespondingObject`. Where the declared return or element type already matches, each of these casts is a no-op, and the compiler flags it as redundant.

The set lookups probably return `DesignObject` now. `QuotaItemOracle.getTableSpace()` probably returns `TableSpaceOracle`. `elems` is probably typed as a `ContainedObject[]`. `getElementsCollection()` probably already yields a `List`, or a type the `getCorrespondingObject` overload accepts. I need to confirm each of these by letting the compiler check it. If any cast is still needed, removing it breaks the build rather than failing silently. The only risk is overload resolution. Removing the `(List)` cast could pick a different `getCorrespondingObject` overload if the static type differs, so I will look at the declared type of `getElementsCollection()` and the available overloads before dropping it.

I am choosing to remove the casts rather than suppress the warnings with annotations or settings. Suppression would keep the noise in the code and still hide the real return types. Adding generics to the iterators, such as the raw `Iterator` in `getCorrespondingQuotaItem`, is a larger change, so I am leaving the downcasts on `iter.next()` as they are. Casts that still narrow a type also stay, such as `(ColumnView)` on the result of `getCorrespondingObject`.

The same cleanup has to be applied wherever the tightened return types are consumed. That covers `TableSpaceOracle` and `TableSpaceSetOracle` for `getTableSpace()`, the `storageDesign` reference and `getAffectedStorageObject()`. It covers `LobStorageOracle` for `createLobStorage()` and `createTableSpace()`. It covers `SnapshotComparator` for `getImplementedTable()`, `getSegment()` and `getTablespace()`. It also covers `TVEntity` for `getInheritanceRelationSet()` and the reverse-engineering code for `createTrigger()` and `up_list.iterator()`. Other files probably need the same treatment, and a full build with the warning enabled will list them.

Behaviour should not change. A redundant cast compiles to nothing useful and never throws, so the null checks after `getTableSpace()` and the null returns from the lookups still work. The compile itself is the main test: the project must build with no unnecessary-cast warnings in these files. It is also worth running an existing model-to-model comparison, covering keys, FK index associations, quota items and view columns, to confirm the matches come out the same as before.